The image loader options holder declares its component registry and logger as project-local types, while the settings around it, such as the loader defaults, now use Coil 3's own types. Its constructor also takes memory and disk cache arguments typed differently from the fields they are stored in. Callers that already hold Coil's registry and logger should be able to pass them in directly, with the constructor's types matching the fields. Equality, hashing and text output must keep covering the same seven parts in the same order.

Today ImageLoaderOptions stores a Context, an ImageLoaderDefaults, two LazyValue fields for the memory and disk caches, an ImageComponents registry and an ImageLogger. Its constructor declares the two cache arguments as LazyValueHolder even though the fields are LazyValue, so the signature does not match what the class actually keeps. The registry and logger are wrapper-style types rather than the ones Coil 3 exposes. ImageLoaderDefaults is moving to coil3 types like CachePolicy, Precision, Scale, SizeResolver and Extras, so this class is left mixing the two kinds.

I will import coil3.ComponentRegistry and coil3.util.Logger and use them for the fields, the constructor parameters, and the locals in hashCode and toString. I will also declare the cache parameters as LazyValue to match the fields. Adding adapters from Coil's types to ImageComponents and ImageLogger would be another option, but that only keeps a second set of types alive for no gain. The body logic stays the same: hashCode still folds in ConfigResolver.INSTANCE between the disk cache and the registry, still treats a null logger as 0, and toString still appends the resolver, then componentRegistry, then logger.

Every caller that builds ImageLoaderOptions probably passes ImageComponents, ImageLogger or LazyValueHolder values and needs updating, and equals probably needs a look for any leftover casts to the old types. A test should build two instances from the same Coil registry and logger and check that they are equal and hash alike. It should check that a null logger hashes without error, and that the text lists the seven parts in the expected order.